Several Robolectric test classes each carry their own copy of the same setup and teardown. MediaService2Test and PreferencesFragmentTest both register a fake "OMX.google.raw.decoder" so PCM audio passes through. MainScreenTest and ListScreensTest both open a media browser connection after each test and stop whatever the media service is playing. The copies already drift from each other, and a fix made to one is easy to miss in the others. This shared test support should live in one place that every test can use.

Right now MediaService2Test.connect and PreferencesFragmentTest.openPreferences each do two things inline. They add a codec to ShadowMediaCodecList that advertises "audio/raw" at 8000 Hz mono, and they register a ShadowMediaCodec decoder under the same name with 8192-byte buffers that copies input to output. MainScreenTest and ListScreensTest each build a MyMediaBrowserConnection to MediaService2 in tearDown, wait on the main looper until mediaController is non-null, call transportControls.stop(), and disconnect. The same code is copied, only the comments differ, and each test class has to import the Robolectric codec shadows and MediaFormat itself.

I'm moving both into top-level functions in this shared test helper file, next to serveBinds: installRawDecoder and stopPlayback. The helper already uses app in serveBinds, but stopPlayback takes the application from RuntimeEnvironment.getApplication(). It relies on awaitMain the same way the callers did, so a service that never binds still hangs there as before. The decoder name, format, buffer sizes and pass-through lambda must stay exactly as they are, so that tests which decode PCM keep getting the same output. I considered a JUnit rule or a base class, but top-level functions fit the pattern serveBinds already uses and leave each test's @Before and @After order under its own control.

The helper file gains imports for MediaFormat, the codec shadows, MediaService2 and MyMediaBrowserConnection. The callers drop imports they no longer use. The screen tests are also switching to shared openFromSplash and closeScreen helpers, which probably live here too and need writing. No new test is needed. The existing suites should pass unchanged, and in particular tests that follow one that played audio must still start from silence.